Several payment service tests cannot send PATCH requests through the shared test client, which is the path every other HTTP method uses. So each class that tests PATCH endpoints keeps its own private helper that rebuilds the request on the plain JDK HTTP client, copies headers by hand and parses the body itself. These copies have already drifted: one forwards every header value, the others only the first. I want PATCH calls in these tests to go through the same request-and-assert path as GET, POST and DELETE. That would make them behave the same and remove the duplicated workarounds.

Right now the payment job tests, the payment item job tests and the provider job tests each define a private `patch(HttpStatus, String, HttpHeaders, String)`. It builds an `HttpRequest` against `rest.getRootUri()` plus the path and sends it with a fresh `HttpClient`. It then asserts the status code with a message that carries the response body, and parses that body with a new `ObjectMapper`. The comments on these helpers give the reason: the test template's client, or its default request factory, cannot send PATCH. Everything else in these classes goes through the base class's `expect(status, method, path, headers, body)`, which returns a `JsonNode`. PATCH is the one odd case out.

The copies also differ. Two of them forward only `values.get(0)` for each header, while the provider test forwards every value. Because of the checked exceptions, tests such as `patchPaymentUpdatesInPlaceOrReplacesIt`, `getPatchDeletePropertyAndDeletePaymentItem`, `patchProviderMaster` and `providerMasterRulesAndErrors` all have to declare `throws Exception`. I could move the JDK helper into the base class, but that would keep a second HTTP path with its own header and parsing rules. The cleaner fix is to make the shared client able to send PATCH and route these calls through `expect` with `HttpMethod.PATCH`. That support probably lives in how the base class sets up its template's request factory, and I need to confirm it is in place before I switch the callers over.

After that, each helper and its imports can go: `URI`, the `java.net.http` classes, `ObjectMapper` and, in the provider test, `IOException`. The `throws` clauses on the affected tests go too, since `expect` throws no checked exceptions. Calls that ignored the helper's return value, as in the payment item test, keep ignoring `expect`'s return value.

The existing assertions already cover what the shared path must handle. PATCH has to return 200 with the updated entity, and the payment test checks that the `id` is unchanged. It also has to return 201 with a new entity when the processor forces a replacement. The provider test adds 400 responses, and there `expect` must still hand back the error body so that `validationErrors.fieldErrors` and the `ReadOnly`/`NotUpdatable` codes can be read. If the underlying client threw on 4xx or dropped the body for PATCH, those checks would fail. That makes them the main signal that the switch is correct.